The web page tests for the bank page and the JS bridge page, along with the feedback test, reach into PictureSelector's private DoubleUtils.lastClickTime by reflection to reset it before each picker opening. That ties the tests to a library internal, breaking if the field is renamed or its type changes. The sign-in helper in AccountSupport also takes a birthday argument that every caller passes the same way. The tests should get past the picker's 600 ms double-open guard without touching library internals, and should sign in the user through the shared test utilities.

Right now fileChooserIsAnsweredWithThePickedImageOrNullWhenCancelled looks up com.luck.picture.lib.utils.DoubleUtils by name, makes lastClickTime accessible, and sets it to -1_000_000L before each call to onShowFileChooser. It does this because the picker ignores a second opening within 600 ms. The test opens the chooser twice, once to answer with a picked image and once to cancel, so without the reset the second opening would probably be dropped. The onCancel on onResultCallListener would then answer a stale callback, or none at all.

The guard is measured against a clock, and under Robolectric's paused looper that clock probably only advances when the test moves it. So I can drop the reflection entirely and run shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) between the two openings. That uses the library's own rule as it is meant to work: one second is well past 600 ms. The first opening needs no help as long as enough simulated time has passed since the previous test's opening. The ProposalSubActivityTest comment says that clock is "kept across tests", so I still need to confirm that a fresh test starts far enough from any earlier opening. If it does not, the first opening also needs a wait. I'm putting a short comment beside the idle call that names the 600 ms rule, because otherwise it looks arbitrary.

The same pattern lives in JsBridgeWebActivityTest and ProposalSubActivityTest, so I'm changing them in the same way. The feedback test also gets TestUtil.pickPicture in place of building a LocalMedia by hand. Signing in moves from AccountSupport.signIn("1990-05-07") to TestUtil.signIn(). That stores user 42 with token "tok" and birthday 1990-05-07, so loadsTheLoanPageForTheOrderAndHandsThePageTheUsersToken still sees the same token. The imports change to match: java.lang.reflect.Field goes out, and Looper, Duration and TestUtil come in.

The tests should keep checking what they already assert. The picked image arrives as Uri.fromFile of the chosen path. After the simulated delay, a second opening is honoured and cancelling answers null rather than leaving the initial empty array. If idleFor is ever too short, the cancelled assertion should fail loudly, and that is the check I want.